The method that checks whether a newly added property should be recommended takes a string, a boolean and a string, but its parameter names disagree between the contract and the presenter and say nothing true about the values. Callers cannot tell what to pass. The names should consistently read as employee id, recommend flag and property id.

In the contract's Presenter interface, checkNewAddPropertyRecommend is declared with xCompanyCode, showToast and employeeId. NextStepPresenter overrides it with propertyId, visibility and verifyCode. It forwards those values, in the same positions, to editHouseDataProvider.checkNewAddPropertyRecommend, wrapped in a DialogProgressDataProvider built with mView. The names are Java-only labels, so nothing breaks at compile time. Still, two sets of contradictory names, and a boolean called showToast or visibility, invite callers to pass the wrong values.

I will rename the parameters to employeeId, recommend and propertyId in both the interface and the presenter. The types and the order that reaches the data provider stay the same, so runtime behaviour does not change. I rename rather than reorder, because reordering would silently change what every caller sends. I still need to check that the data provider's own parameter order really is employee, flag, property, and that call sites in the view pass values in that order. A test should confirm, with a mocked provider, that each argument arrives in the same position it was given.